The static status helpers on the playlist manager service (isLoading, isExpanding, isSavingOrExpanding and readStatus) all take their ContextWrapper argument under the one-letter name `c`. That name reads poorly in signatures and in IDE hints, and it does not match the descriptive naming used elsewhere. I want the parameter renamed to something self-explanatory in all four helpers. This is a readability cleanup only, so behaviour and callers must stay exactly as they are.

Right now readStatus takes a ContextWrapper named `c` and uses it to fetch SharedPreferences under PREFS_NAME with MODE_PRIVATE. If STATUS_PREF_NAME is present, it parses the stored string with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. The three predicates each pass `c` straight to readStatus. isLoading checks for LOADING or EXPANDING, isExpanding checks for EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. The only problem is the terse parameter name, which says nothing about the argument's role.

I'll rename `c` to `context` in all four signatures and in every use inside their bodies. `context` is the conventional Android name for this kind of argument. I'm keeping the declared type as ContextWrapper rather than widening it to Context, even though getSharedPreferences exists on Context. Widening would be an API change, not a rename, and it falls outside this cleanup. In Java, parameter names are not part of the method signature, so callers need no edits. I should still check that no local or field named `context` is shadowed in these short bodies. From what I can tell, none is.

Behaviour must not change. The valueOf path still throws IllegalArgumentException on an unrecognised stored string, as the doc comment says, and UNKNOWN stays the default when nothing is stored. Any existing tests of these predicates should pass unchanged. A simple check is to store each status and confirm the three predicates give the same results as before.